The content details screen misbehaves in several related ways. Related items sometimes fail to appear or show stale entries after they reload. Returning to the screen or refreshing it can make the details observer fire more than once. The progress dialog can stay up forever when the resume-status call ends in anything other than success. A playback broadcast that arrives before the item has loaded can crash the app. Queued resume calls can run after the screen is destroyed, and the background blur can capture the screen from the wrong thread. All of these should be fixed.

I start with getContentDetails. Each call does detailsViewModel.getContentDetails().observe(this, ...) with a new lambda. If the view model hands back a fresh LiveData each time, and a refresh or retry path probably calls this method again, the old sources keep their observers. Then every details update runs the LOADING and SUCCESS handling more than once. The cleanest fix in this file is to keep the current LiveData in a field and call removeObservers(this) on it before taking and observing the next one. This covers both cases: whether the view model returns a cached instance or a new one, only one observer stays active.

The related list is a second problem. When the adapter already exists, the code calls notifyItemInserted(relatedContentList.size()). That index is one past the end, and the list has probably been replaced or grown by more than one item, so the adapter ends up out of sync. notifyDataSetChanged() is blunter, but it is correct for any change to the list. Without knowing exactly how the list gets mutated, I prefer that over trying to work out precise range notifications.

In the resume-status observer, only SUCCESS goes on to handleResumeStatus, and nothing dismisses the progress dialog. Any error or other status leaves the dialog showing and the resume progress bar spinning. I want SUCCESS to dismiss the dialog, and a default branch that dismisses it and sets resumeProgress back to determinate, so that every end state puts the UI back in order. The playback broadcast receiver has a similar gap. For standalone content it calls contentUUID.equals(curContentItem.getContentUUID()). A broadcast can arrive before the details load, when curContentItem is still null, or with a null UUID in it. Guarding both and returning early matches the receiver's current behaviour of ignoring broadcasts that do not match.

For lifecycle, onDestroy unregisters the receiver but leaves resumeCallHandler alone. Delayed resume calls can then reach a destroyed activity. Calling removeCallbacksAndMessages(null) there clears them. This assumes resumeCallHandler is always set by the time onDestroy runs, which still needs a look in onCreate. If it can be null, the call needs a guard. BlurredBGThread currently takes the screenshot of the decor view inside run(), which is on a worker thread, and view drawing belongs on the UI thread. Moving the capture into a field initialiser makes it run in the constructor, on whichever thread creates the thread. That is probably the UI thread, from the click handler. The blur itself still happens off the UI thread. The capture only happens while blurredBackground is null, so the cache keeps working. I also update the class comment to say where each step runs.

For tests, I want to pin down several things. Calling getContentDetails twice must produce one handler run per emission. A non-success resume status must dismiss the dialog and stop the indeterminate progress. A playback broadcast with a null current item must not crash. Reloading the related content must show the full new list. Messages posted to the handler must not run after destroy.